Message list rows still build avatar and dynamic-image URLs with the old generic image URL helper. Other list adapters are moving to one small-thumbnail URL scheme, and this list should request the same thumbnail-sized images so all lists behave alike.

In MessageAdapter's getView, the sender avatar goes to ImageLoader via UIHelper.getImageUrl(chat.getSenderIcon(), true). When the row shows a dynamic image, that image takes the same route with contentDynamicExtraEntity.getDynamicImage(). Several other adapters (ChatAdapter, MyGroupAdapter, GroupUserAdapter and others) are switching to UIHelper.getSmallImageUrl, and the UIHelper option getters are being consolidated as well. If this adapter keeps the old call, it either breaks once the old helper goes or keeps asking for a differently sized image than its neighbours.

I'll swap both calls to getSmallImageUrl and keep the `true` flag and the existing imageOptions. Wrapping the old helper would leave two URL paths to maintain, so I won't do that. The visibility switching between dynamicImage and dynamicContentView stays as it is. The new helper probably needs to handle null or empty icon paths the way the old one did, and I should check that. A test should confirm that both the avatar URL and the dynamic-image URL handed to ImageLoader are the small variant for the same input path.